The review checkpoint loader is out of step with the rest of the review storage code. The database helper and the frozen review run have renamed their members, and other callers already use the new names. This loader still calls the old helper methods and reads the old run fields, so it no longer builds against them. Saved review checkpoints should load exactly as before: same query, same filtering of queue positions, same acceptance rule, but against the current helper and run model.

Today the loader queries `review_check_checkpoint` with arguments from `ReviewDatabaseHelper.ownerRunArgs`. It keeps only queue positions where `index >= 0 && index < run.entries.size()` and reads "unattended" and "buffers" through `ReviewDatabaseHelper.readEntries`. It accepts the checkpoint only when `completedBasis.equals(run.basis)`. The helper and `FrozenReviewRun` now use different names. `RunCompletionTransaction` already calls `ReviewDatabaseHelper.ownerArgs(owner, runId)` for the same owner/run where-clause. The run's word list and completed set are now `frozenWordIds` and `completedWordIds`, and the per-key index reader is `readWordIndices`. The loader is simply stale.

The fix is a straight rename at each call site, with no change in behaviour. The where-clause stays "owner_id=? AND owner_generation=? AND book_id=? AND owner_kind=? AND run_id=?". `ownerArgs` is probably the right match because `RunCompletionTransaction` pairs it with that exact clause, but I should confirm its argument order. I also need to check that `frozenWordIds` is the same list that `entries` was, because it is now the bound for queue positions. I need to check that `completedWordIds` is the set that `completedBasis` is meant to be compared to. I don't want to add an adapter that keeps the old names alive, because the other callers have already moved.

One comment near the unattended/buffers read still names `readEntries`. It should probably be updated so it matches the call. A test should cover three cases. Queue positions that are negative or at or past the run's word count are dropped. A checkpoint whose completed basis differs from the run's completed ids is ignored. Payloads without idle or forgotPreview still load.